The vehicle details overview tab and the vehicle colour picker pass bare integer literals wherever they need a theme colour, a placeholder drawable or a toast message. Nobody reading the code can tell which resource each number means. Resource IDs are also not stable across builds or resource changes, so these calls can quietly resolve to the wrong colour, image or text, or crash. The code should refer to each resource by name: driver name colours, the "assign driver" accent, the route polyline colour, the vehicle image placeholder and the "no maps app" message. Behaviour should stay exactly as intended.

Today `VehicleDetailsOverviewTabFragment` calls `resolveThemeColor` with raw integers in three places. Two are in the driver state branches: `DriverAssigned` sets the driver name colour and `UnassignedDriver` sets the "assign driver" colour. The third is the selected route polyline. The fragment also passes a raw integer to `request.placeholder` for the vehicle image and to `Toast.makeText` when no maps app can handle the intent. The surrounding calls already use named resources, such as `R.drawable.placeholder_vehicle_default` for the error image and `R.string.label_assign_driver`. That inconsistency shows the literals are the odd ones out. What each number points to is unclear from the code alone. Because the values are baked in, any change to the resource set can shift what they resolve to.

The fix is to replace each literal with its symbolic reference. The driver name colour becomes `R.attr.appPrimaryTextColor` and the assign-driver link becomes `R.attr.colorAccent`. The polyline uses `R.attr.polylineColor`, the placeholder uses `R.drawable.placeholder_vehicle`, and the toast uses `R.string.overview_no_maps_app`. I could instead wrap the numbers in named constants, but that keeps the fragility and only hides it. Named resource references are the only form the resource compiler keeps correct.

I need to check a few things. `colorAccent` may be declared by a library rather than the app. The `R` imported here must expose it as `R.attr.colorAccent`, otherwise I need the library's `R`. `polylineColor` and `appPrimaryTextColor` must be defined as attributes and set in every theme the fragment runs under. If not, `resolveThemeColor` probably returns a default or fails. The string and drawable must exist in all relevant resource folders.

The same placeholder literal appears in `VehicleSelectColorFragment.loadColorImage`, so it gets the same `R.drawable.placeholder_vehicle` treatment. I should search the rest of the project for other bare resource integers. A test should pin down the assigned and unassigned driver text colours and the placeholder drawable. It should also check that the toast shows the expected string when no activity resolves the maps intent.